The chat locating adapter writes its field key through an unclear helper imported from `B1`, which is not part of the Apollo JSON writer API. The output should keep writing the "locating" key through the standard writer interface, so the adapter stays readable and does not rely on that helper.

Today `ChatLocatingAdapter.toJson` calls `writer.u0("locating")`. It only compiles because of an `import B1.u0`, and the name says nothing about what it does. Right after that call, `DepartmentAdapter3.obj(false).toJson` writes the value. That is the shape of writing a field name before its value, so `u0` is probably an extension that emits the name. The Apollo `JsonWriter` already has `name(String)` for exactly that. Calling it directly makes the adapter self-explanatory and removes the dependency on `B1`. I'm keeping the "locating" key unchanged and not wrapping or renaming the helper, because the standard method already does the job.

Once the import is gone, I need to check whether anything else in this project imports `B1.u0`. Other adapters probably use it the same way and would need the same change. If nothing is left using it, the helper itself might go too, but that still needs a look. A test should serialize a `LocatingData6` and check that the output has a "locating" key holding the department object, and that it round-trips through `fromJson`.